The Braze content-card date layout, braze_card_date, cannot be used through data binding today. The app's central binder mapper does not know about it, so inflating it with DataBindingUtil gives no binding object, and the date row on Braze cards cannot bind its data the way other layouts do. The mapper needs to recognise this layout and return its generated date-item binding class, just like it does for the coupon and delivery-charge rows. This matters because Braze cards should show their date through the same binding path as the rest of the UI.

The mapper resolves bindings in three places. A static map, INTERNAL_LAYOUT_IDS, turns a layout resource id into an internal constant. A switch in the view-binding lookup checks the view's tag string and builds the matching binding class, such as CouponBinding for activity_coupon_details. A layoutTags map turns tag strings like "layout/delivery_charges_row_0" back into resource ids. braze_card_date is in none of them. So when the framework asks for a binding for a view inflated from that layout, the lookup finds no entry and no binding comes back. The layout has just one configuration, so a single "_0" tag is enough.

I'll register it everywhere the other layouts are registered. That means an INTERNAL_LAYOUT_IDS entry mapping R.layout.braze_card_date to LAYOUT_BRAZECARDDATE, a switch case, and a layoutTags entry. The switch case checks for "layout/braze_card_date_0" and returns app.databinding3.DateItemBinding built with pricingComponent and view. Like its neighbours, it throws IllegalArgumentException with "The tag for braze_card_date is invalid. Received: " plus the tag. I use the fully qualified class name because DateItemBinding lives in a different package, and that avoids adding an import that could clash with another name. I place each entry next to delivery_charges_row so it sits with its neighbours.

The constant LAYOUT_BRAZECARDDATE has to be declared with a value no other layout uses, and I still need to check that declaration. If the mapper keeps a size-limited array of layout ids, that size probably needs to grow too. I also need to confirm that DateItemBinding has a constructor taking the component and the root view. A test should inflate braze_card_date through DataBindingUtil and check that it gets a DateItemBinding. It should also check that a view with an unexpected tag on that layout gets the IllegalArgumentException.